The connect callback for the main screen is out of step with the main activity: it refers to activity members by names the activity no longer uses, so the main screen code will not build. It must work against the activity's current names, keeping the prompt-dialog positioning and request-flag reset unchanged.

Right now onResult clears activity.isTokenRequesting first, then on success positions PromptDialog using activity.optionsButton.getX() and activity.getContentTopOffset(). The activity itself places the anchor settings from the mirror_btn click using mirrorBtn.getX() and getTopHeight(), so the button and offset the callback wants are already there under those names. The flag is now needRequestingToken. The callback should follow the activity's names rather than the activity carrying aliases. The marginLeft and marginTop values stay the same, so the dialog still lines up with the configuration button.

The flag needs care. The comment says it is cleared before any branch so a failed request can be retried, and that must stay true. "needRequestingToken" does not obviously mean the same as "isTokenRequesting", so I still need to check how MainActivity reads it before I trust that setting it to false keeps retry working. Other activity members that helpers in this package use, such as openLiveActivity, which is becoming package-visible, should be checked the same way. A test should confirm three things. The flag is reset on both success and failure. PromptDialog.marginLeft equals mirrorBtn's x after success. PromptDialog.marginTop equals getTopHeight() after success.